The second voucher list fragment is out of step with the code around it and no longer builds. Its base class, its view binding and the other voucher list screen have all moved to new names. The fragment still overrides the old view-model hook and reaches for binding fields that are gone. Its scroll and append logic also calls two methods whose names say nothing about what they do. It should build again and behave exactly as before: load the next page when scrolling stops near the end, show the empty text only when there are no vouchers, and append new pages.

Today the fragment overrides `baseViewModel()`, but `MyVoucherFragment` already overrides `getViewModel()` against the same `BaseFragment`, so that is probably the hook's current name. The fragment also uses `binding.recyclerView` and `binding.textNoActivity`. The sibling fragment and `VouchersUpdateLambda` now use `binding.emptyView` and `binding.emptyText` for the same list and empty message. Every time they touch the list as a RecyclerView, they cast `emptyView` to `RecyclerView`, so the binding probably types that field as a more general view. I will follow the same pattern here so both fragments stay consistent.

The scroll listener reads the last position through `S0()` on the `LinearLayoutManager`, and the page append calls `voucherAdapter.w(sd.v0_2.t(...), vouchers.size)`. What those names mean is unclear from the names alone. The sibling fragment, at the matching spots, uses `findLastCompletelyVisibleItemPosition()` and `notifyItemRangeInserted(vouchers.lastIndex, size)`. I will switch to those readable platform calls. The position argument becomes `voucherAdapter.vouchers.lastIndex`, which is the same expression `AppendVouchersLambda` uses. The call has to stay after `addAll`, as the existing comment says.

I could move the visibility toggling into the shared lambdas the other fragment uses. I will not: that would change structure beyond what this fragment needs. It is simpler to rename fields in place and keep the logic as it is. Both casts stay. The layout manager cast still throws ClassCastException if the list is not using a LinearLayoutManager. The `emptyView` cast will also throw if that view is ever not a RecyclerView. The emptiness check on `voucherAdapter.vouchers` still guards the last-voucher lookup. The trigger still fires only at SCROLL_STATE_IDLE, inside the last-ten-rows window. Listener removal in `onDestroy` must target the same view and the same `scrollListener` instance that `onViewCreated` registered. Otherwise the listener leaks onto a stale view.

A test should check four things. First, with 30 items, an idle scroll whose last completely visible position falls between 20 and 29 requests the next page, and positions outside that window do not. Second, an empty voucher list shows `emptyText` and hides the list, and a non-empty list does the reverse. Third, appending a page grows the adapter's list by that page's size and sends an insertion notice with that count. Fourth, destroying the fragment removes the scroll listener.